The click-routing code for the betting screens (crossing jodi, family sangam, submit idea, the error dialogs) leans on small helpers whose names are unclear single letters, such as `w`, `j`, `k`, `u`, `l`, `n` and `t`, in classes filed under the `androidx.activity` and `androidx.fragment.app` packages. It also passes a bare `1` for list orientation. Nobody reading a validation check can tell what it tests without opening those helpers. I want the helpers under the app's own utility package with descriptive names, and every caller updated, with no change in behaviour.

Today every bet screen's click branch validates its amount field through `androidx.activity.p_2`. It calls `w` to see whether the field is empty and `j` to read its integer value. It calls `k` with a fresh StringBuilder, `BetUtils.minBet`, an empty string, the "cuevasoft" preferences and the "min_bet" key to get the minimum. The same class's `u` writes a number into a TextView through a StringBuilder, and its `l` builds an AlertDialog from a builder, a view and a false flag. A second class, `androidx.fragment.app.t0_2`, supplies `n(1, recyclerView)` for the layout manager and `t(list, sb, "", textView)` for the bid count. The logic around these calls is fine. The cost is in reading it: a condition like `!w(x) && j(x) >= k(...) && j(x) <= maxBet` says nothing until you look up three methods. Those classes also sit in package namespaces that belong to AndroidX, not to this app, which is misleading.

My plan is a pure rename and relocation. View and field helpers move into a ViewUtils class under `app.util`, with `isEmpty`, `parseInt`, `storedInt`, `showNumber` and `createDialog`. List helpers move into ListUtils, with `setLinearLayout`, `showSize` and `addText`. I keep each helper's parameter list exactly as it is, odd StringBuilder and empty-string arguments included. Call sites then change only in the name they call, which makes each one easy to check by eye. Reshaping signatures, for example making `storedInt` take just the preferences and the key, would be tidier, but it would touch every validation expression in several files at once. I'd rather do that as a separate step once the names are readable.

The literal `1` passed for orientation becomes `RecyclerView.VERTICAL`, which has the same value, so the lists still lay out vertically. I need to confirm that this file imports `androidx.recyclerview.widget.RecyclerView`. The other listeners get that import added alongside the new utility imports.

The edge cases I care about are ordering and bounds, and both must survive untouched. In the crossing jodi branch the emptiness check short-circuits before `parseInt`, so an empty field never reaches the integer parse. The range stays inclusive at both ends, `>=` the stored minimum and `<=` `BetUtils.maxBet`. The error text still recomputes the minimum the same way the check does, so the message and the tested range cannot drift apart. In family sangam an empty `et4` still sets "Enter valid amount" before anything is added. The submit idea branch still refuses to start a request when `ideaInput` is empty. Every error dialog is still built with the false flag and closed through CancelDialogListener with its existing code: 4, 6, 16 and 18 here.

This is not a one-file job. SinglePannaBulkClickListener, ClickHandler and ClickDispatcher call the same helpers, and probably other listeners do too. Each of them needs its references to `p_2` and `t0_2` swapped for the new utilities. Once a project-wide search finds no remaining callers, the old helper classes can be deleted. I'll check that nothing else, such as reflection or resources, refers to them before I remove them.

Tests should pin down behaviour at the boundaries rather than the names. An amount equal to the stored minimum is accepted, as is one equal to `BetUtils.maxBet`. Values one below the minimum or one above the maximum produce "Enter amount between X - Y" with the same X the check used. An empty field produces the empty-amount path. After a successful family sangam add, the total bid count and the summed amount shown in `totalBid` and `totalBidAmount` match the lists, and the RecyclerView has a vertical linear layout manager.